The date/time picker decides whether to show the multi-date switch from the old territory config, so the flag sits apart from the territory's booking settings. The switch should follow the booking settings on the current territory, so that it matches how the territory is now configured.

Right now SearchDateTimePickerActivity imports config.TerritoryConfig and reads TerritoryConfig.currentTerritory.settings.booking.multiDateEnabled before it shows block_multidate and sets up switchMultidate. Booking now carries the flag itself. It is read from the "multi_date_enabled" JSON key, where null or absent means false and an unreadable value goes into errors. It is also written to the parcel after capacity. So the picker should read TerritoryManager.currentTerritory.booking.multiDateEnabled from app.core4 instead. That keeps the flag in the same place as the rest of the territory's booking settings.

The rest of the block stays as it is. The switch's checked state is still set before the listener is attached, so the initial setChecked does not fire it. Other readers of the old path probably need the same move, and I still need to search for them. A test should pin two things. The switch is hidden when multi_date_enabled is missing or false and shown when it is true. And a Booking that goes through a parcel round trip keeps multiDateEnabled and capacity.